The overdue calendar list screen refers to its "My/Shared" toggle menu item by the bare number 105 in three places. The same number recurs across the calendar list controllers. A stray or mismatched literal would silently break the toggle. The id should be referred to by a clear, shared name so the intent is obvious and stays consistent.

In OverdueCalendarListViewController, onPrepareOptionsMenu removes item 105 and OPTION_MENU_OVERDUE_CALENDAR_LIST_VIEW. It then re-adds 105 in group 5, with an overdue-specific title that depends on mSharedCalendar. onOptionsItemSelected calls super and then checks for 105 to flip between the shared and "My Overdue Calendar" views, which updates mAssignedToCondition. The parent CalendarListViewController only handles 105 when the class name ends with ".CalendarListViewController", so this subclass has to handle the toggle itself. That means the remove, the add and the check must all use exactly the same id as the parent. A magic number repeated by hand invites drift. I'm switching all three uses to the named OPTION_MENU_TOGGLE_LIST_VIEW. The parent and the Today's controller get the same rename, so the whole family shares one definition instead of each restating the literal.

Behaviour should not change if the constant's value is 105. I still need to check where it is declared and that the subclass inherits it. It's worth a look that its value doesn't collide with other option ids such as OPTION_MENU_OVERDUE_CALENDAR_LIST_VIEW. A test should open the overdue screen, call prepare twice and confirm there is a single toggle item with the right title. Selecting it should flip the title and the assigned-to condition exactly once.